The budget-filling screen has three problems. Editing an existing line right after opening a budget fails to find the product, because the catalogue is only fetched once the product search has been opened. The grand total can go stale when a budget has no lines, and it can crash if the lines arrive before the header. Scanning a barcode from the product search does nothing with the scanned code. Editing should work at any time, the total should always be right, and a scanned code should fill the search field and run the search.

Right now the produtos list is only filled by the loadProdutos callback, and that callback first runs when the product search dialog opens. loadProdutoForEdit then starts a thread running CarregarProdutoRunnable against that list. If the user opens a budget and taps "edit" on a line before ever opening the search, the list is empty, no match is found, and the edit dialog cannot be built. The field's own comment says as much. So the edit path has to be able to load the catalogue itself.

I could make the search's loader run earlier, in onCreate for example, but that keeps a live listener attached and changes when the search list rebuilds and where it scrolls. It is simpler to have loadProdutoForEdit check produtos.isEmpty() and, if the list is empty, do a single read of Produtos under the current user's uid with addListenerForSingleValueEvent. On success it clears the list, fills it from the snapshot, and then starts the same runnable on a new thread. On cancel it shows the same kind of message dialog used elsewhere and dismisses the progress dialog, so the spinner is not left up. The clear() matters in case the search listener has filled the list in the meantime, since it prevents duplicates. When the list is already populated, the path stays as it is. The runnable has to become final because it is now captured by the anonymous listener. I will update the field comment and the method comment to match.

The total has two issues. In the header callback, calculateTotal() is only called when detalhes.size() > 0. A budget whose last line was removed, or one that never had lines, keeps an old or empty grand total even though the freight value in the header should still show. I will drop the size check and keep only the null check. calculateTotal itself reads cabecalho.getVal_transp() without a guard. Because the header and lines callbacks can arrive in either order, a call from the lines side before the header loads would throw. I will treat a missing header as zero freight. The header callback recomputes anyway once it arrives, so the final value comes out right.

For the barcode, the search dialog probably launches a scanner with startActivityForResult and request code 0, but the activity has no onActivityResult, so the result is dropped. The result comes back to the activity, not the dialog, so the activity needs a reference to the open search dialog. I will store it in showProdutoSearch. In onActivityResult I will check for request code 0, RESULT_OK, non-null data and a stored dialog. Then I will read the "SCAN_RESULT" extra, put it into campoPesProd_Edit, and call searchProdutos with it. I still need to check that the launch site really uses code 0 and that extra name.

Edge cases: a null scan string is ignored, and a cancelled scan does nothing. If the single read fails, the edit simply does not open, with an error shown. After the dialog closes, the stored reference may be stale, but setting text on a dismissed dialog's view is harmless.

Tests should cover four cases. Editing a line on a freshly opened budget, without opening the search, should open the edit dialog with the right product. A budget with zero lines should show the header freight as the total. Lines loading before the header should not crash. A simulated scan result should populate the search field and filter the results.